The tests for entering a financial order cover only the balanced-order case. Nothing checks the entity rule in version B, so a regression there would go unnoticed. When an account is reserved for one entity and the item's customer belongs to another, the user should get a warning. When the account is kept for no entity, any customer should pass without a message.

The wanted outcome is a test that pins both cases, including the exact wording of the warning: "Ova šifra konta je rezervisana za entitet 'FBH', a entitet komitenta je 'RS'!". The test must leave the shared test data and global settings as it found them.

Today the only test, nalogSeUpisujeUravnotezen, does all its setup inline before checking anything. It clears the order rows for the test key, opens the "promet.nalog" screen as a PrometNalog, and enters kind 1. It then moves focus to txtNalog and checks that order number 1 comes up. Finally it enters the date 10.03.2026, calls citanje, and moves on to txtOdnos. A second test needs exactly the same starting point, so I want to move that sequence into a private helper that both tests call. The first test then starts straight at its txtRbr assertion, and its behaviour is unchanged.

The rule I want to cover lives in the item entry. When the user leaves the account, customer, text and date fields and focus heads for txtOrg, the screen probably compares the entity on the kont row with the entity on the komt row, and it only does this when Opcije.verzija is "B". I don't plan to change the screen itself. The test should describe what it does now. A second small helper fills txtKonto, txtKomt, txtOpis and txtDatd, then returns whatever messages radi collects while unosIspravanDo runs up to txtOrg. Returning the message list lets each case make one clear assertion.

For the data, I set customer 501 to ENTITET 'RS' and account 6010 to 'FBH'. Account 2020 keeps no entity, which the first assertion depends on. I also switch Opcije.verzija to "B". Entering 2020 with 501 must produce an empty list. Entering 6010 with 501 must produce exactly the one message naming 'FBH' and 'RS'. Both items go onto the same open order, one after the other. The second call only needs its own messages, so the first item's state shouldn't matter, though I'll check that the screen accepts a second item cleanly.

The main risk is leaking state to other tests. Opcije.verzija is a static global, so I save it first and restore it in a finally block. The komt and kont rows are shared fixtures, so I reset both ENTITET columns to an empty string in the same finally. That probably matches the fixture's default, and I should confirm that empty, and not null, is what the other tests expect. The form gets disposed there too, so a failed assertion doesn't leave a window open. The import of Opcije is the only other addition the file needs.

The test should pin down three things: no message for an account without an entity, the exact warning text for the mismatch, and that exactly one message appears. Comparing whole lists with List.of covers the count and the wording in a single assertion.